The guessing-game points exchange test in Live2GameWebRoomsTest only checks what the views hold, not what the user actually sees. It reads the points count straight out of the text view and fires the 500-row exchange button with a programmatic click, so a hidden or undrawn view would still pass. The test should check the points as they are drawn on screen and press the exchange button the way a user taps it.

At present the exchange part of the test launches LiveGGExchargeActivity and casts tv_jifen_count to a TextView to read "800" before the exchange and "300" after it. It also calls performClick on btn_excharge in the second row of ll_exchargeParent. Neither step needs the view to be drawn. A points count laid out off-screen, or a button hidden behind something else, would still satisfy the assertions. The server-side checks on game_scores "guess" and gold are fine as they are.

The fruit room test now has a package-visible static drawnText helper. It asserts AppHost.drawn before reading the text. LiveRoomHost.tap is already used for presses in the room tests. I'll reuse both here rather than add a third copy of the helper. The talent-show test keeps its own private copy, so sharing from the fruit test is a bit of a coupling, but it keeps this file small. Once the cast goes, the TextView import is unused and comes out. The test should pin down that the count is drawn and reads 800 before and 300 after the tap, and that the tap on the drawn 500 button actually drives the exchange.